The URL-change handler still launches its restart job through the cryptic `v0.a` scope reference. Sibling classes in the codebase are moving to the readable coroutine scope name. This one should follow, so the fire-and-forget launch is clear to readers and consistent across the project.

When a reparse succeeds, UrlChangeHandler sets the new URL on the entity. It stores the callback in a `j2.v.c.t` holder and launches a RestartTaskJob via `FileUtils.launch`, passing `v0.a` as the scope, then `null, null` and the flag `3`. The name `v0.a` from `k2.a` says nothing about what scope it is. Elsewhere the same launch is being rewritten to use `GlobalScope.INSTANCE`, which is probably the same process-wide scope under its readable name.

The change is meant to rename only. I keep the `FileUtils.launch` call, its arguments and the success-only branch as they are. I swap the import and the scope argument, and I leave the other obscure names (`j2.v.c.t`, `j2.p.a`) for separate passes. I should check that `GlobalScope.INSTANCE` really resolves to the object `v0.a` referred to. If it does, behavior stays the same. A test should confirm that a successful reparse updates the URL and still starts the restart job with the callback.